The per-theme key text colour table in MPKSimpleIME is called emptyKeyCodes. The name suggests key codes, but the table holds text and hint colours. Other arrays have the same problem, such as keyCodesRow1/3/5/7 and isKeyPreviewEnabled. Readers misread what the theme code does. Rename these fields to say what they hold, with no change in behaviour.

In this receiver, once themeIndex is resolved, the code checks that MPKSimpleIME.emptyKeyCodes is non-null, that themeIndex is at least 0, and that the array length is greater than themeIndex. It then copies that entry into AppConfig.textColor and AppConfig.hintColorCode and stores it under "textColorCode" and "hintColorCode". So the array is clearly a table of colour ints indexed by theme, and "emptyKeyCodes" hides that. I'll rename it to themeTextColors. I'll keep the existing null and bounds guard exactly as it is, so a missing or short array still leaves the colours untouched. Renaming is better than adding comments at each use site.

The field is static and referenced from several places, so every reader has to move together: MPKSubThemeActivity's three spots, MPKMyThemeChangeReceiver, and the declaration in MPKSimpleIME. The key background arrays in MPKChoosePhotoActivity and the flag in MPKMyKeyboardView get similarly descriptive names in the same pass. I'll also grep for any remaining references. A test should pin down that choosing a theme index still writes the same colour to both preference keys.